The failure-state flow in CredentialStore2 is built through ListClearer.createFlow, a helper whose name says nothing about state flows and which is probably unrelated to this class. The failure flag should be created directly as an ordinary state flow starting at false, so readers and maintainers can tell what it is.

Right now _failureState is built by calling ListClearer.createFlow(false), and failureFlow refers to that same object. The comment says the flag starts false and becomes true only when initialize gives up. The name ListClearer is unclear and suggests clearing lists, not building flows. That makes the intent hard to follow, and it ties this class to a helper it probably has no other reason to use. I'll call StateFlowKt.MutableStateFlow(false) directly and add imports for MutableStateFlow and StateFlowKt. The declared type stays MutableStateFlow, the initial value stays false, and failureFlow still aliases the same instance, so collectors should see no difference.

No other file changes here, so I still need to check whether ListClearer.createFlow has other callers or can go away. A test should confirm that failureFlow starts false, is the same object as _failureState, and turns true once initialize gives up.